The expert's unified order list test for job 17 checks only that a consult's text and source appear. It never checks what happens when the expert taps a consult row. Its doc comment also claims that an order row opens its detail, which the test does not check. The test should confirm that tapping a consult row opens the chat with that consult's agent, and it should describe that correctly.

Right now `expertListOpensAnOrder` signs in as the expert, launches `ExpertUnifyOrderListActivity`, waits for "咨询内容：想了解安居贷的利率" and asserts "咨询来源：产品详情". Nothing is clicked, so the navigation the test name implies goes unverified, and the javadoc about opening an order detail is wrong. The consult tab is what loads first. The meaningful action there is opening the chat, so I'll test that and leave order detail to other tests.

I'll reuse the helpers the agent tests already use: `AgentOrderTest.list` finds the list holding a given text, and `AgentOrderTest.row` picks the row within it. I'll click the consult row, take `AppHarness.nextStarted()`, and assert its component class is `ChatActivity`. This follows the same pattern the agent-side pretrial row test uses with `PretrialDetailActivity`. Comparing class names rather than inspecting extras keeps the test independent of how the chat target is passed. Whether the intent carries the right agent id still needs a look, and I may add that check later. That needs the `ChatActivity` import. The existing text assertions stay in place.